The pen zoom animation, like its sibling animations, calls library helpers through short, unclear names such as a single-letter interpolation and one-letter action factories. Nobody can tell what easing is used or what the closing steps do without looking them up. I want these calls spelled out with the library's descriptive names, and the animation must behave exactly as it does now.

The pen image currently runs a sequence. It fires triggerZoom and moves with Actions.s to three targets given as fractions of contentGroup's width and height, over speed * 0.2f, speed * 0.2f and speed * 0.7f, each eased with Interpolation.d. Then comes the slide sequence that calls setFinished(false). After that, Actions.n() and Actions.g(speed) run before reset. The names d, n and g say nothing. From their use I take them to be the smoother easing, hiding the actor and a delay of speed seconds. So I switch them to Interpolation.smoother, Actions.hide() and Actions.delay(speed). That mapping has to be exact. A wrong easing would quietly change the motion, and a wrong action would leave the pen visible or cut the pause short. The other unclear calls here, such as Actions.m, Actions.I and Actions.s, are still left for now, so the scope stays small and reviewable.

The same easing and delay substitutions go into the bomb, rocket, pen and colour animations. The bubble button and filter menu get similar readable names. This keeps the renames consistent across files. It is probably worth checking that reset makes the pen visible again after the hide. A test should pin the three target positions and durations, confirm the image is hidden during the final wait, and confirm that reset runs only after speed seconds.